The ad page adapter no longer compiles because the ad data class now exposes its image URL, link type and link URL under differently cased property names. The adapter should bind banner images and handle link clicks as before, using the renamed properties.

Right now the adapter loads the banner through Picasso using data!!.IMGURL. Its click listener opens a link only when data.LINKTYPE equals "1" and LINKURL is non-null and non-empty. The AdInfo model has probably been changed, most likely in one of the other files in this change, so its accessors are now iMGURL, lINKTYPE and lINKURL. That leaves these uppercase references unresolved. The casing is odd, but I'd rather follow the model's names as they are than rename the model or add alias properties, since other callers probably rely on the same names and I can't see them from here.

The behavior should stay exactly the same. The non-null assertion on data still throws before the listener is set, a LINKTYPE other than "1" still ignores the click, and an empty or null link still does nothing. A useful test binds an AdInfo with link type "1" and a URL lacking "http", then checks that the click follows the same path as before. Any other users of AdInfo still need a look.